The maximum message count shown in the shared settings view should always be the limit the user saved. The bubble limit configuration is being reworked so its general accessor may no longer mean the stored preference. Without this, the settings screen could display a different number than the user chose.

Today `ShareViewModel` seeds `maxMessageNum` from `messageMaxNum.getMaxNum()` when it is constructed. `refreshMaxMessageNum()` reads the same getter again after the limit changes, as its comment says it must. `BubbleMaxNumConfig` is being changed alongside this, and `getMaxNum()` is probably becoming the limit the app actually enforces at runtime rather than the raw saved preference, or it is being renamed. Either way, this view model only wants the persisted setting, so both reads switch to `savedMaxNum()`.

I change both places together. If the initial value and the refresh read different accessors, the field could show one number at startup and another after a refresh. Other callers of `getMaxNum()` still need a look, to decide whether each one wants the effective limit or the saved one. A test should check that `maxMessageNum` equals the stored value both right after construction and after `refreshMaxMessageNum()` runs once the stored limit has changed.